Right now the session presenter does not hold the client data returned by sign-in. That covers the profile, the session, user and profile ids, the push token, the account state, the access rights, and the update url from NewVersionAvailable. Screens need this data, and some need to observe it as it changes. There should be one place where this data lives for the whole session.

BaseSessionPresenter currently keeps settings, provider and the abstract createSingle. Nothing on it stores what the sign-in answer brings back. The comment ties that answer to kinds 1 and 4 of app.session.ResultHandler. I'll hold the plain values as public fields on the presenter: profileInfo, sessionId, userId, profileId, pushToken, accountState and accessRights. Values that screens subscribe to will sit behind BehaviorSubjects, so a late subscriber still gets the latest value. Those are the profile id (as an Optional), items, session info (as an Optional) and config.

The update url from NewVersionAvailable fires at most once, so a MaybeSubject fits better than a BehaviorSubject for redirectSubject. The subjects are final fields and are created in place, so they exist before any result arrives. The ResultHandler branches probably still need to write these fields and emit to the subjects, and that needs a look. A test should check that a kind 1 or 4 answer fills the ids and profile. It should also check that profileIdSubject replays to a late subscriber, and that redirectSubject delivers only one url.